The small function classes that dispatch on a `kind` field (SessionTokenFunction and its siblings) take parameters named `n`, `list` and `object`. Their `apply` methods then copy fields into locals with the same opaque names. That makes the dispatch hard to read. Give the parameters and locals meaningful names, and keep the behaviour exactly as it is.

SessionTokenFunction stores a `kind` and a `keys` list. Its constructor takes them as `n` and `list`. In `apply`, it copies both fields into locals called `n` and `list` and switches on the local. Kind 0 calls `GetVirtualKeysUseCase.keepFirstSafe` with the input cast to VirtualKeyPrivate. Every other kind calls `returnKeysSafe` with the input cast to List. The copies do nothing except hide which value is which. The existing comment has to explain it instead.

I'll name the constructor parameters after the fields. I'll drop the locals and read `this.kind` and `this.keys` directly. The fields are final, so reading them directly behaves the same as using the copies. I'm keeping the `default`-then-`case 0` fall-through layout rather than restructuring it, so that case 0 still reaches `keepFirstSafe`. I'm doing the same cleanup in TokenCreationFunction and DispatchFunction3. A test should check that kind 0 still reaches `keepFirstSafe` and that kind 1 reaches `returnKeysSafe`.